Several block classes carry explicit casts on block-state property reads that the compiler does not need, such as casting the slab type to its enum or wrapping boolean and integer properties in Boolean or Integer casts. The slab-conversion block that swaps legacy slabs for their replacements is full of these. They add noise, trigger redundant-cast warnings, and make the long state-copy chains harder to read. I want the casts gone wherever the property's own type already gives the right value, with no change to how any block behaves, places or converts.

The slab class extends class_2482. Its conversion routine is a run of if-statements, each comparing state.method_26204() against one legacy block. On a match it calls world.method_8501 with a replacement state built from the target's default state. That build sets an "age" property with range 0 to 11, to 0 for the two class_2246 targets and to 2 for every table-driven target. It then copies the slab type via field_11501 and the waterlogged flag via class_2741.field_12508 from the old state. Each slab-type copy wraps state.method_11654(field_11501) in a class_2771 cast. The waterlogged copy on the same line has no cast, and it clearly compiles.

That contrast shows the cause. method_11654 is generic over the property's value type, so reading field_11501 already yields a class_2771. method_11657 then takes a value bounded by the same type. The cast is redundant, and it only makes these very long lines longer and inconsistent with the neighbouring property. The same pattern appears elsewhere in the project: (Integer) around PICKLES and POWER reads, (Boolean) around WATERLOGGED, and (class_2350) around FACING. Those need the same treatment so the codebase reads uniformly.

The code does suggest a larger refactor. The comments already describe the targets as table-driven, with the replacement in column 2 of the same row and the legacy column varying from 15 to 19. The three INITBiome_FairyFruits entries, rows 0 to 2 of column 17, all map to row 0, column 2. Folding all of this into a lookup table plus one helper would cut a lot of repetition. I am deliberately not doing that here. This is a pure cleanup that should be trivially reviewable as behaviour-neutral. Restructuring the mapping is a separate decision with its own risk of quietly changing which block maps to which target.

The one thing to confirm is generic typing. Dropping the cast only compiles if field_11501 is declared with its enum type parameter rather than as a raw property. It is probably the typed slab-type property inherited from class_2482, but I should check the declaration. In the other classes, removing (Integer) and (Boolean) relies on auto-unboxing. That is fine for an int assignment, for a comparison like < 8, for an addition inside Math.min, and for an if or ternary condition. A null would throw either way, so nothing changes there. Where a cast sits on a value passed straight back into method_11657, as with FACING in the toilet-paper holder, inference picks up the property's type without help.

Beyond the slab class, the same cleanup covers the toilet-paper holder and block, the lowboard, the generic slab class and the sink. Further files probably carry the same casts and deserve a sweep too. I should leave untouched any cast that actually does something, such as the (class_1657)null argument to method_8396, which picks the right parameter type for a null argument. I also must not alter any literal values, indices or comparison bounds while editing these long lines, because that is easy to slip on.

For testing, a clean build with no new warnings is the first check. A behavioural test should place each legacy slab variant in both bottom and top positions, waterlogged and dry, and trigger the conversion. It should then assert the target block, the copied slab type, the copied waterlogged flag, and age 0 for the first two targets versus 2 for the rest. For the counter blocks, re-placing onto an existing instance and using it should produce the same counts and facing as before.